The store tests drive the game by hand with long key sequences and waits. They open a tile, get past the attempt's wait screen, play Strong Arm's punches and step past the result panel, and these are the same steps the game tests already take. The copies have drifted apart. StoreTest waits only on gameMode for the wait screen and only on loadStep for the round, and it taps 20 times before punching. The store tests should walk these steps exactly as the game tests do, so that one change to the game's flow means one fix.

StoreTest's play-count test fires on the first tile and waits for the instructions. It does not check which game opened. It then waits for gameMode 10 and loadStep 3, with no check on screenState or on gameMode 1. The Strong Arm test walks RIGHT, DOWN and FIRE by hand and asserts gameIndex 4. For each attempt it waits for the wait screen, taps FIRE 20 times, presses ZERO, waits for roundState 3 and presses FIRE. It never checks that power built up or that the punch climbed. GamesTest holds stricter package-private versions of these steps: startGame, openGame-like navigation, nextAttempt, punch and endAttempt.

I move those helpers into Host so that both test classes share them. I add openGame, which holds the tile navigation and the gameIndex assertion, and GamesTest's NEW GAME path uses it too. The helpers need assertEquals, so Host imports it. GamesTest reads an int array through a separate object helper. I make field return an Object and have game unbox an Integer, so GamesTest's object call becomes field and one reflection path is left.

In the Strong Arm test, startGame(3, 1) already enters the first round. Only attempts after the first call nextAttempt(1). Each attempt then calls punch and endAttempt. endAttempt waits for attempt, gameIndex or screenState to change, so the third attempt lands cleanly before the scorecard wait. The tap count drops to 10, and punch asserts that power built and that the punch climbed, so 10 taps has to be enough. The play-count test needs openGame(0) and nextAttempt(3). These tests should keep pinning the play count and the saved top-five total.